The search screen crashes as soon as it opens. Its view binding never finds the back button, search bar, edit text, tag lists, result list, sort buttons or back-to-top button, so none of the screen's fields or click and touch handlers get wired. The detail, Douyin list and material screens have the same problem. The search page should open normally: every bound field should point at its real view in the layout, and back, search, clear history, the association overlay, the sort buttons and back-to-top should respond as designed.

Right now TKSearchActivity_ViewBinding looks up every view with an id of 0. It does this for mBack, mSrchIcon, mSrchBarLayout, mEditText, mBtn, tagLayout, the two TagFlowLayouts, histClean, assoLayout, assoRecyclerView, dataLayout, mRefreshLayout, mRecyclerView, sortGroup, sortSales, sortPrice and moveTop. No view in the layout carries id 0, so the first call, Utils.findRequiredView for mBack, can never return a real view. It probably throws right there with its "field 'mBack' and method 'onClick'" description, and the activity never gets past binding. Every later field, plus the click and touch listeners hung on those views, depends on the same lookups and is just as broken.

The cause is simply that the binding carries no real resource ids. The field names and description strings are correct, and so are the target types: ImageView, LinearLayout, EditText, TextView, ScrollView, TagFlowLayout, FrameLayout, RecyclerView, SmartRefreshLayout, RadioGroup and RadioButton. Only the numeric argument is wrong. So the fix is to give each lookup the id of the matching view in the search layout: cancel_iv for the back image, srch_icon, srch_bar_layout, cancel_et for the edit text, search_btn, tag_layout, hot_tag, his_tag, clean_his, assoc_layout, assoc_recycler_view, search_data_layout, goods_refresh, goods_recyclerview, sort_group, sort_nums for sales, sort_prices for price, and move_top_layout. I need to import com.zx.taokesdk.R for this.

I could paste the current integer values in directly, the way the material screen's binding now does with numbers like 1442. I would rather reference R.id symbolically. Resource ids are assigned at build time and can shift when resources are added or reordered. A symbolic reference follows them, and the compiler catches a missing name, while a stale literal fails quietly at runtime. The detail and Douyin list bindings take the same symbolic route, so this file will match them.

Each field that also has a handler looks its view up once with findRequiredView and then narrows it with castView, and both calls must use the same id. I'll make sure the pairs agree for mBack, mBtn, histClean, assoLayout, sortSales, sortPrice and moveTop. If the two ids differed, the field would be bound to one view while the listener went on another. The handler behaviour itself stays as it is. The click listeners are still DebouncingOnClickListener instances calling activity.onClick. The touch listeners on the two sort RadioButtons still call onTouch and return false, so the button keeps handling the touch and checks itself.

The risk that remains is a mismatch between the names I pick and the search layout. An id might not exist there, or it might sit on a view of a different type, so that castView or findRequiredViewAsType rejects it, for example if cancel_et is not an EditText. I'll still need to check the layout XML for each name. The same zero-id problem affects the detail, Douyin list and material bindings, so those get their ids in the same pass. Other screens that bind with 0 probably need the same attention.

A test should inflate the search layout, build the binding against a TKSearchActivity, and check that construction does not throw and every field above is non-null and of the expected type. It should then perform clicks on back, search, clear history, the association layout and back-to-top and check that onClick gets the right view. Finally it should send a touch to each sort button, confirm onTouch is called, and confirm the button still becomes checked.